In the keychain's "attach key to host" selector, the empty state is wrong when the only vault listed is the personal one and it has no hosts. A team member gets the generic empty-hosts screen, with no hint that their hosts are probably in the team vault. Someone with no team gets the "no team access" screen, which makes no sense for them. I want a team member in this situation to see a message pointing them to the team vault, and everyone else to see the normal empty-hosts screen. This matters because otherwise the selector looks like there are no hosts to attach the key to.

Today, in the empty-state computation of SshKeyHostSelectorScreenViewModel, the Hidden case wins whenever there are host items. Otherwise, when vaults holds exactly one vault and it is personal, the code calls getTeamAccessStatusUseCase.execute(). It returns SnippetsScreenState.NoTeamAccess when userRoles.isNoAccess and the SnippetsEmptyScreenStateData screen in every other case. So the condition is the wrong way round for this screen. The user who has no team is told they lack team access, and the team member, who is the one who needs telling, gets a bare empty list.

I want a separate state for "your personal vault is empty but your team vault is open to you" rather than reusing NoTeamAccess. That state means something else on other list screens, and reusing it would change its meaning there. So I'm adding TeamEmpty to the SnippetsScreenState sealed class and documenting it next to NoTeamAccess. The branch becomes: if hasTeamAccess(userRoles) then TeamEmpty, else the usual empty data with inGroup = hasSearchQuery. Using the shared teamstatus.hasTeamAccess helper keeps this decision the same as elsewhere instead of reading a raw flag. Any exhaustive when over SnippetsScreenState now needs a TeamEmpty case, and the selector's composable has to render it with its own string. Other screens that switch on this class still need a look.

There is an edge case I need to keep an eye on. TeamEmpty sits before the search-aware empty data, so a team member searching an empty personal-only list also lands on TeamEmpty. That still needs a look. The Hidden check stays first, so any listed host still hides the empty state entirely.

While I'm in this view model I'm moving it onto the current forms of its dependencies. The use cases (connection tags, host icon, team access status, breadcrumbs) are called through invoke instead of execute, with named arguments where the signatures take several. The connection-tags call now takes the selected-tags map, so I pass uiState.tagsSelected as mapTagSelected instead of uiState.tagHosts. The vault repository is obtained through VaultRepository.createRepository(), and the name lookup through getVaultNameByKeyId. Both are thin companion functions over getInstance and getVaultName, so behaviour there is unchanged.

The AttachKeyInteractor construction changes as well. Instead of a freshly built HostDbRepository() and the SSH config adapter, it gets DatabaseProvider's getHostDBRepository() and a host manager built from getHostManagerSource(). The interactor test in KeychainJobsTest has to construct it the same way. The conflict listener, and its convention of reporting a conflict as -1 on the host-id channel, stays as it is.

The test should pin down both sides of the empty state. Clear the vaults, save only a personal vault and a key, and open the host selector for that key on the personal vault. With no team set, the plain empty-hosts title must appear. Then set a team name through TermiusStorage, reopen the selector, and check that the team-empty message appears and the plain empty title does not. The existing attach-key conflict test should keep passing with the new interactor arguments, which shows the wiring change didn't alter conflict reporting.